The 360° turntable view misbehaves. After window focus returns it can run two rotation loops at once. When a parent takes over a touch, it stays stopped instead of turning again. If it is detached and attached again, it breaks. It should run exactly one rotation loop at all times and resume after a cancelled touch.

Today the constructor of Surround360View already starts autoRotateTask. onWindowFocusChanged(true) then posts another run 300 ms later without taking the first off, so two copies of the task circulate and the view turns too fast. I'll remove any pending run before posting, so the focus run replaces the constructor's. onTouch handles ACTION_UP by posting the task, but ACTION_CANCEL has no case. When a scrolling parent steals the gesture after the down, which probably stopped rotation, nothing ever restarts it. Posting the task on cancel fixes that without the preview that a real lift may trigger. onDetachedFromWindow nulls handler and autoRotateTask, so a later attach or focus change would dereference null. I'll keep both fields and only remove callbacks there.

HorizontalAutoScrollView has the same three problems, plus content rebuilt on every attach, and gets the matching fixes. The test should count queued messages whose callback is the task: exactly one after focus arrives late, and still one after a down followed by a cancel.